Several screens, the withdraw screen among them, bypass the activity component for dependency injection. Each one either hand-builds its members injector from application-component getters or assigns fields directly. This duplicates wiring, needs explanatory comments, and breaks the normal injection path. Injection for these screens should go through the activity component like everywhere else.

Today `WithdrawActivity.injectComponent` ignores the `ActivityComponent` it receives. It pulls `ApplicationComponent` from `getApp().getComponent()` and calls `WithdrawActivity_MembersInjector.create(app::getUserRepository, app::getRxBus).injectMembers(this)`. The comment says this is because the activity component has no method for this screen. The same workaround appears in `PhoneRegisterStep3Activity` and both recommend-reward classes. The category fragments instead assign their repositories, and some also `rxBus`, by hand. Every time a screen gains a new injected field, that hand-written provider list has to be updated, or the code no longer compiles.

The right fix is to give the activity component an inject method for each of these classes and call `component.inject(this)`, so Dagger generates the wiring. Keeping the manual injector calls would just spread the workaround further. The component interface and its generated implementation need entries for each class, including nested fragments. The now-unused `ApplicationComponent` imports, which are duplicated here, can go. A test should check that `userRepository` and `rxBus` are non-null after injection.